Several composable wrapper lambdas in the UI layer carry bare statements like `((Number) arg2).getClass();`. They look like leftover null-check idioms and do nothing useful. They clutter the invoke bodies, which makes them harder to read and review. Remove these no-op statements from the composable host callbacks so each body only unpacks its captured values and calls its screen. Behaviour must stay the same.

In ComposableHost, each branch of the Function2 invoke reads its captured fields (view models and callbacks typed as Function0 or Function2), casting all but `this.first`, and casts arg1 to Composer. It then evaluates `((Number) arg2).getClass()`, discards the result, computes `changed` via `RecomposeScopeImplKt.updateChangedFlags(1)`, and calls AccountPanel, dataScreen, LocationScreen or EntitlementCard before returning Unit.INSTANCE. The arg2 value is never used afterward. `changed` is built from the constant 1, not from arg2. So the only observable effect of that statement is throwing if arg2 is null, or a ClassCastException if it is not a Number. Compose always passes an Int there, so I expect that to never happen in practice.

I am simply dropping the statement rather than replacing it with an explicit `Objects.requireNonNull` or a named unused local. The point is that nothing downstream depends on arg2. Keeping a guard would just preserve the noise. The same idiom appears in ScreenContent, in EntitlementActions before `pendingFlow.setValue`, and as `ComposeUiNode.Companion.getClass()` before `getConstructor()` in several layout emitters. I will clean those up too so the codebase is consistent. A test, if any, only needs to confirm these screens still compose and recompose with the same arguments. Nothing should change at runtime.